The main-screen test pins the wrong behaviour in two places. On the home screen it asserts that the invite-friends tile ("邀请好友") is absent, yet the tile configuration in the test setup includes it as the grid's third tile, so a user should be able to reach it. For the back key, the test calls onKeyDown directly, which is not how a real back press arrives. It should also check that the first press only warns ("reclick_exit_app") and leaves the main screen open. The test should check what a user actually sees and does.

Today the home section of the test asserts that "手机充值" is shown, "邀请好友" is not, and the safety tip is. It reads as if only one grid tile is enabled. The configuration the test serves puts the invite tile third in the grid, so asserting its absence pins a hidden tile, which is probably a bug rather than intended behaviour. The tile can also sit below the visible area of task_recyclerview, and AppHost.shows probably only finds views that are laid out. So I cannot just flip the negation. I drop the negative check, scroll the RecyclerView to position 2, let the host run briefly so layout catches up, and then assert that "邀请好友" shows. The first tile and the tip keep their immediate checks, and iv_vip stays GONE for a member.

For the back key, calling main.onKeyDown by hand goes around the framework's dispatch. If the activity handles back through dispatchKeyEvent, onBackPressed or a key-up path, the direct call can pass while a real press would close the screen, or the reverse. So I send a full press, ACTION_DOWN then ACTION_UP through dispatchKeyEvent, as the system would. The existing toast check for reclick_exit_app stays. I add assertFalse(main.isFinishing()), because a warning toast alone does not prove the activity stayed open.

RecyclerView needs a new import. The scroll wait is short, 500 ms steps up to 5 seconds. If the tile only binds after an async config load, that should still be within the window. What the test pins down is this: the configured invite tile is reachable by scrolling, and one complete back press warns without finishing the main screen. Whatever production change makes the tile appear or routes back through dispatch is separate from this test and still needs a look there.